The central game class is hard to follow because its names don't match what the code does. The list of participants is called "cells", each participant's kind is a "weight", and its points are a "count". The Bluetooth host flag is called "timed". The rules and board-shape accessors are named as if they returned margins. The turn-advance and round-start methods are named after tiles and levels. Anyone changing turn order, AI dispatch or Bluetooth sync has to work out the real meaning first. I want names that say what each thing is, with gameplay, networking and saved-state bytes left exactly as they are.

Today GameBoard keeps an array of NamedValue in `cells`, but every use treats those entries as players. Their `weight` decides who moves. Values 0, 1 and 2 start a MoveFinder thread, 4 is the local human, and 5 is a remote Bluetooth participant. Their `count` is the score, which Board.addScore increments and showScores sorts and prints. The boolean `timed` has nothing to do with time. It decides whether the per-player `states` array is built and whether reset broadcasts saved state through btServer, so it really means "this device is hosting". The `states` entries start at -5, are set to -1 for type-5 players, and index 0 gets -3. The canvas forwards moves with broadcast when a value is -5 or -3, and with broadcastExcept(msg, states[p]) when it is zero or more, so these are connection slots. `hasSpecial` is true when any player has type 5.

Several method names are also misleading. getTopMargin returns model.flag, and flag decides the rules: 1 means the connect-cells variant, and 0 routes human moves through handleSelect. getLeftMargin returns model.sides, which is the cell shape. nextLevel starts a round, selectTile moves to the next player, and getCurrentTile returns the player to move. hasSingleTileType is true only when exactly one type-4 player exists and it is their turn.

The root issue is naming only, so I'm doing a pure rename. I'm tempted to introduce named constants for the type values 0, 1, 2, 4 and 5 and the slot values -5, -3 and -1, since the code clearly wants them. I'll keep that out of this step so the change stays mechanical and easy to verify. The new names are: `players`, `type`, `score`, `hosting`, `slots` and `hasBluetoothPlayer`. On Board, `flag` becomes `rules`. The methods become getRules, getShape, startRound, nextPlayer, getCurrentPlayer and isOnlyLocalPlayersTurn.

The risky edge case is overriding. RecordingGame overrides selectTile to count turns without starting AI threads. If I rename the base method and miss the subclass, Java quietly treats the old method as an unrelated one. Board.handleMove's call to the turn-advance method would then run the real logic, including launching threads. So the subclass override has to be renamed in the same step. I also need to rename NamedValue's fields and update everything that touches them: Board (addScore, key handling, the rules checks in generation and connect logic), MoveFinder's strategy dispatch, and the canvas's menu labels, player counting, move logging and move relaying. Anything else that reaches into these fields or methods probably needs the same treatment, and I'll let the compiler find the stragglers.

saveState must produce identical bytes. It still writes the player count, then each label, type and slot value. After that come columns and rows, then shape before rules, the same order the old margin-named getters used. A saved game or a Bluetooth peer on the other side must read the stream exactly as before, and I must not swap those two getters while renaming.

For tests, I want to check that the RecordingGame override is still dispatched: turnsPassed should go up when Board ends a turn without a score. The bytes from saveState for a fixed board and player list should match the bytes produced before the rename. AI dispatch for types 0, 1 and 2 should still set mode 3, and type 5 should set mode 4. The score ordering and ranking in showScores should be unchanged for tied and untied players.